The Gson model classes for the QuickPlay UMS login and startup configuration responses are annotated through unclear short names (a_2, c_2 with an "a" attribute) from a com.google.gson.a package. This makes the field-to-JSON mapping hard to read and ties it to odd types. Annotate them with Gson's standard, readable expose and serialized-name annotations, keeping every JSON key and field unchanged.

Right now QPSubscriptionGSON marks each field with @a_2 and @c_2(a = "..."), imported from com.google.gson.a. The naming is unclear. Going by how they are used, a_2 looks like the expose marker and c_2 carries the JSON key. The keys are isFreeTrial, name, isBasePackage, endDate and sku. I want Gson's public Expose and SerializedName annotations in their place, with the same keys passed as the annotation value. The field names, types, getters and the comment about endDate staying a raw String all stay as they are.

The same pattern appears across the sibling GSON classes: silent login request, device info, login response, billing address and the startup configuration classes. So I am converting all of them together rather than only this one. Once every use is gone, the old imports can go too.

The keys must match character for character, including the case in UMSApiURL and SponsoredDataApiURL. A test should round-trip a sample subscription JSON and check that each field populates. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is worth checking, the Expose markers matter for that as well.